The adapters no longer compile against the updated shared helpers. The settings language code is now reached through a getter, and the image-loading extension uses renamed parameters. The post pager adapter should build again and keep showing localized titles, content and image previews as before.

The pager adapter reads the language code as a property, setting.code, and passes it to item.getTitle and item.getContent. It calls imgMain.loadImage with the named arguments placeholderDrawable and rlImage. Related code now calls setting.getCode(), and the other adapters pass placeholder and layout to loadImage. That suggests the Setting accessor and the loadImage signature have changed underneath this file, so these call sites break.

I could add a code property or old-named overloads to keep the old call sites working. I'd rather keep one spelling across the project, so I'm updating the calls here the way the sibling adapters are updated. The url and progressBar arguments and the bg_trans placeholder stay the same, so behaviour shouldn't change. Other callers of setting.code and the old loadImage names probably exist elsewhere and still need a look. A test should pin down that the title and content come out in the selected language and that the image preview still uses the transparent placeholder inside rlImage.